The customize-fields DAO handed out by the factory is always the MySQL implementation, even when the application is configured for DB2 through DBconfig.db_name. On DB2 installations, custom-field operations therefore go through the MySQL implementation. The factory should return the DB2 implementation when DB2 is configured and keep MySQL behaviour unchanged.

Today getFieldsDao in DAOFactroy lazily builds a com.lormeria.cbod.flex.dao.mysql.impl.CustomizeFieldsDaoImpl no matter what DBconfig.db_name says, and the class comment states that its getters ignore db_name. I plan to branch on DBconfig.db_name: "mysql" keeps the current implementation, and "db2" builds com.lormeria.cbod.flex.dao.db2.impl.CustomizeFieldsDaoImpl. Both classes share the simple name, so the DB2 one is referenced by its fully qualified name. I only need to import DBconfig. The other getters stay as they are, so the class comment has to call out getFieldsDao as the exception.

DAOFactory has an identical getFieldsDao, and it needs the same branching so both factories agree. Some edge cases probably need a look. With the else-if chain, any db_name other than the two known values leaves fieldsDao null, and the getter returns null. A null db_name would throw on equals. The caching also means the choice is fixed on the first call. A test should set db_name to "mysql" and then to "db2" on fresh factories, and check which implementation class comes back, so that a silent fallback to MySQL would be caught.